The shelf test for batch management should reach that mode the way a user does: by tapping the visible "批量管理" text, not by clicking a view by its id. Once in that mode, it should also check that the "WiFi传书" control stays on the right side and does not overlap the shelf list.

Right now the test enters edit mode by calling performClick on R.id.shelf_edit directly. That passes as long as the view exists, even if the label a user actually sees is missing, hidden or mislabelled. I want to go through TestApp.tapText on the decor view with "批量管理" so the test depends on the visible text. I am assuming tapText finds and clicks the matching view, and that helper still needs a look to confirm it fails clearly when the text is absent.

With edit mode on, the header may rearrange. So I read shelf_wifi's position with getLocationInWindow and assert that its x is greater than half of list.getWidth(). The failure message includes the x value so a layout regression is easy to diagnose. This compares window coordinates with the list's width, which is only a rough check that assumes the list starts near the left edge. The rest of the test, selecting the first row via performItemClick, stays the same.